The doc comment that lists the app's navigation routes no longer matches the app. The settings page now has Account, Player, Notifications, Lyrics and About entries, and there is a separate lyrics settings route. The comment should describe what actually exists so readers aren't misled.

The header comment lists every route. For settings it currently says SettingsPage holds the Account and Player entries, the lyrics provider and the About entry, and it names settings/player as the only sub-screen. Once the lyrics provider moves off the main page into its own screen, and a Notifications entry joins the list, that description is stale. Anyone reading the route overview would miss settings/lyrics and would look for the provider on the wrong page.

I'll rewrite the settings clause to name the five entries in order: Account, Player, Notifications, Lyrics and About. I'll also add settings/lyrics right after settings/player, pointing it at app.settings.SettingsScreen2 in the same style as the player entry. The class name should be confirmed against the real composable. The other routes stay as they are. This is a comment-only edit, so there is nothing for a test to pin down. The accuracy check is to compare the comment with the NavHost route strings.